The reality animation background no longer builds, because the orientation flag it reads on MainActivity has been renamed. The video picker needs to read the current flag again, so that it still plays the landscape or portrait clip, and the "_negate" variant under a negative theme.

RealityScreenUtils opens one of four mp4 assets through mainActivity.getAssets().openFd, using a nested ternary. GameOptions.THEME.isNegative() decides between the "_negate" pair and the plain pair, and a static boolean on MainActivity decides landscape or portrait. That boolean is now exposed as isLandscape rather than landscape, so the old reference fails to compile. The fix is to reference MainActivity.isLandscape in both branches of the ternary. The four file names and the order of the checks stay exactly as they are.

Other callers in the project are being moved to renamed members in the same pass: getCodeView, isInputLocked, AutomatorBackend.isRunning, and the new bigCrunchResetRequest signature. This change to RealityScreenUtils is plain renaming with no change in behaviour, though the bigCrunchResetRequest call elsewhere now passes activity where it passed 1. Other uses of MainActivity.landscape probably exist elsewhere and still need a look. A test should check that each combination of theme and orientation still opens the expected asset name.